When a screenshot is shared, the activity action handler writes the bitmap to a file as a PNG but never closes the output stream. This leaks a file handle on every share, and the file may not be fully flushed before it is handed to the share intent. The stream should always be closed once the image is written.

Right now the handler creates the file if it does not exist and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 100 and passes file.getAbsolutePath() joined with extra by "|" to SocialNetwork.shareContent. The stream is never closed. The descriptor stays open until garbage collection, so repeated shares pile up open handles. Buffered bytes could also still be pending when the receiving app reads the file.

The fix is to wrap the stream in try-with-resources around the compress call only. That way it closes before shareContent runs, and it also closes if compress throws. I prefer this to an explicit close() after compress, which would be skipped on an exception. Any exception handling around this block should stay as it is, but I still need to check that a close failure is handled by whatever already catches the IOException from createNewFile. A test should check that the file holds a complete, decodable PNG by the time shareContent is called.